On Android O and later, the readings progress bars are set up through calls to an unclear helper, `c0_2.r`, instead of setting their minimum value directly. The code is hard to read and depends on an odd utility. Each of the three bars should plainly have a minimum of zero.

Right now, inside the `Build.VERSION_CODES.O` check, `pbReadings1`, `pbReadings2` and `pbReadings3` are each passed to `c0_2.r`, and that name says nothing about what it does. Right after that block each bar gets `max = 100`. `ProgressBar.setMin` only exists from API 26, which is what the SDK check guards, so the natural reading is that the helper exists just to set the minimum to zero. I'll assign `min = 0` on each bar inside the same guard and drop the `androidx.core.view.c0_2` import. Keeping the guard matters because on older devices the property is not there.

The app class does the same kind of thing for its notification channel with `c0_2` and `v_2`. I'm rewriting that in parallel to build a `NotificationChannel` directly, so both places stop depending on these helpers. Once nothing references `c0_2` or `v_2`, they can probably be removed, but I still need to check the rest of the project first. A test should confirm that each bar reports min 0 and max 100 on API 26 and above.